The test for clearing the cache from the settings screen is unreliable. With only a handful of cache files, the background clearing can finish before any frame shows a percentage, so the check that the row is disabled while work is in progress races the worker. The test should reliably see a progress percentage on a disabled row, then see the cache emptied and the row enabled again, without flaking on slower machines.

Today the test writes 12 files into the cache dir, taps the "Clear cache" row, and then calls idle() in a loop until some node's text ends with "%". Then it asserts the row is disabled and loops until the dir is empty and the row is no longer disabled, with a 10-second overall limit. idle() probably drains the whole main looper at once. With few files, the worker's per-file progress reports and the final completion all pile up on the main looper. A single drain can run them all, so the first frame we render may already show the finished state with no "%" and the row enabled.

My plan is to make the race hard to lose. I'll write 200 files so the worker runs long enough, and raise the deadline to 30 seconds. For the first phase I'll step the main looper through Robolectric's shadow one task at a time, rendering after each. When the looper is idle I'll sleep briefly, since the worker thread hasn't posted anything yet. That way a frame sees a percentage before the completion runs. Draining in one call can't promise that.

After the disabled assertion, the rest waits in two steps, each bounded by the deadline instead of asserting inside the loop. First it idles and renders until the dir is empty, then idles until the row loses Disabled. At the end it asserts plainly with assertFalse, so a timeout fails there rather than inside a loop. Looper and shadowOf will need imports if they aren't already there.